Looking up users by id behaves badly when the caller has no ids: a null list is passed straight through to the request instead of being treated as "no ids". Null should be sent as an empty list, so callers can pass null without extra checks and get consistent results.

Right now `getUserInfoFromIds` switches to `Dispatchers.IO` and hands the nullable `ids` unchanged to `getUserInfoFromIdsRequest`. Its own comment says a null list is passed through. So the request code has to cope with null, and null and empty can behave differently. I want null normalised once, at the repository boundary, with `ids.orEmpty()`, so everything downstream sees a non-null list. I also want the doc comment to say null is sent as an empty one.

While I'm here, I'm moving the buyer search and the id lookup into small objects that take the repository (`this@SearchMemberRepositoryImpl`). `searchBuyer` keeps its `withContext(Dispatchers.IO)` wrapper and the same `limit`, `skip` and `keySearch` arguments.

Related helpers elsewhere are being loosened to accept nullable arguments, and `searchAll` is being renamed to `searchAllRequest`. Any callers of those still need a look.

A test should pin down two things. First, a null `ids` produces the same request and result as an empty list. Second, buyer search still forwards `limit`, `skip` and `keySearch` unchanged.